The classes in the user-details screen call the Instant Run hook through a method named `_access$dispatch`. The `IncrementalChange` interface names its dispatch method `access$dispatch`, so these calls do not match it. Constructors and callbacks such as `onResponse` cannot be forwarded to a reloaded class while `$change` is set. All the generated call sites need to use the interface's real method name, so that hot-swapped code runs consistently across this listener, the other listeners, and the API beans.

Right now `UserDetailActivity$1` reads `$change` once into `incrementalChange`. When it is non-null, the constructor makes two calls. The first is `init$args`, which returns an array whose first element becomes `bodyArgs`. Slot 0 of `bodyArgs` is then set to `this`, and the second call is `init$body`. `onResponse` forwards `this` and `result` and then returns early. Every one of these calls names `_access$dispatch`. The method on `IncrementalChange` is `access$dispatch`, without the underscore. Either these call sites do not match the interface at all, or they reach something that is not the real dispatch entry point. The leading underscore looks like a stray naming mismatch. It is unclear why it is there.

The fix is only the method name, changed in three places here: `init$args`, `init$body` and `onResponse`. Everything else stays as it is: the signature strings, the argument arrays, the point where slot 0 is filled, and the early return after dispatch in `onResponse`. I considered adding an underscore-named bridge to the runtime interface instead. I decided against it, because it would keep two names for one hook. The interface name is the contract that the other generated stubs rely on.

The same rename has to be made consistently in `UserDetailActivity$2` and `$3`, `ApiWorks$24`, `Result`, `DriverImgs`, and probably further beans. Any leftover `_access$dispatch` would break the same way, so I'll search the whole project for it. A test should install a fake `IncrementalChange` in `$change` and check three things. First, that `onResponse` forwards the exact signature string with `this` and `result`, and does not run the local body. Second, that construction calls `init$args` and then `init$body`, with slot 0 of the body arguments set to the new instance. Third, that with `$change` null the normal path still runs.